When a row is added to an audit table that ends in a blank row, the insert notification reports the last row's position rather than where the new row actually went. Listeners and views then update the wrong row. The event should name the real insertion index.

Right now addRow in AuditBaseTableModel has two cases. If isLastRowBlank() is true, it puts row_obj at getRowCount() - 1, or at 0 if the table is empty, so the blank row stays last. Otherwise it appends. Either way it then fires an INSERT TableModelEvent for getRowCount() - 1, measured after the add. In the append case that index is right. In the blank-row case it points at the blank row that just moved down, not the new row one position above it. A JTable or other listener probably repaints or selects the wrong row because of this.

The fix is to record the index in each branch and use it for both the event's first and last row. In the blank case that is the same value passed to m_rowData.add. In the append case it is getRowCount() - 1 after the add. I could have recomputed the index after the if/else, but that would need the blank check again, and the row count has already changed by then. I'll keep the ALL_COLUMNS and INSERT arguments as they are.

One edge case is a blank-row check on an empty model, which falls back to index 0. That guard is unchanged. A test should check that adding to a model whose last row is blank fires an INSERT for the row just before the blank one, and that adding to a model with no blank row fires it for the new last row.